When a rider has set the alight reminder on a route and a GPS fix arrives almost exactly on the stop they are getting off at, a few centimetres away, they should get the alight alert and the reminder should clear. A fix that close must count as "at the stop", the same as any other fix inside the alert radius, or the rider can miss their stop.

The reminder job tests drive the GpsService with fixes placed a given number of metres north of Expo Square. That is fine for approach-and-pass cases, but it cannot place a fix on another stop's own coordinates. The case I worry about is a fix essentially on the stop, where the distance is near zero. The distance math probably runs through a trigonometric formula. There, rounding can push an intermediate value just outside its valid range and yield NaN, or some other degenerate result. A NaN distance fails every "within range" comparison, so the alert would silently never fire. I'll check the production distance code and clamp or restructure it so a near-zero separation comes out as zero, not as an invalid number.

For the test, I keep the existing metres-north helper and have it delegate to a new overload that takes a raw latitude and longitude. That way every existing test is unchanged. The new test sets up route "1", rings the bell at position 0 and starts the service. It then feeds one fix a few centimetres from Harbour Pier, at (22.2858, 114.1760), using awkward decimals so the rounding actually comes into play. It should pin down three things: exactly one notification, its title equal to NOTIFICATION_ALIGHT_300_FRIENDLY[1], and the reminders() summary empty afterwards.